The click dispatcher in the camera/media screens still relies on two in-house helpers: the `recycler.BaseViewHolder` class and `runtime.CollectionUtils`. We want to drop these wrappers so the dispatcher works directly with the standard AndroidX RecyclerView view holder type and plain Java collections. Keeping them ties this code to legacy utility packages that we are trying to retire. Clicking a filter, video, preview item or saved video must behave exactly as it does now, including toggling selection in the saved videos list when selection mode is active.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts its `owner` and `argument` to the matching adapter and view holder. In cases 1 through 4 the holder (FilterViewHolder, VideoItemViewHolder, ItemHolder, ImageItemHolder) is assigned to a local typed as `recycler.BaseViewHolder`. Each case null-checks the holder through Intrinsics and then calls `getAdapterPosition()` on it. In case 4, when `adapter4.selectionActive` is true, the code copies `adapter4.videos` with `CollectionUtils.toArrayList`, passes that copy to `SavedVideosAdapter.toggleAt` along with the holder's position, and hands the result to `setVideos`.

The problem is only about dependencies. The dispatcher uses nothing from BaseViewHolder that RecyclerView.ViewHolder does not already provide: it needs a non-null reference and `getAdapterPosition()`. So I can declare the locals as `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView` in place of the `recycler.BaseViewHolder` import. One alternative would be to cast straight to each concrete holder type. That would also work, but widening to the framework type keeps the locals generic and matches how they are used. For the collection helper, `new ArrayList(adapter4.videos)` produces a fresh mutable copy, and that is what toggleAt needs. I still need to check two things. First, that `videos` is a Collection and not some other iterable the helper accepted, since the ArrayList constructor needs a Collection. Second, that `toArrayList` did not treat null as an empty list, because the constructor throws on null.

The assignment compiles only if each concrete holder class extends RecyclerView.ViewHolder. If those classes currently extend BaseViewHolder, which itself extends ViewHolder, that already holds. If the holders are being moved off BaseViewHolder in other files, their superclass must still be ViewHolder. I also need to confirm that nothing else in the file refers to BaseViewHolder or CollectionUtils before I remove both imports. The remaining cases and their navigation logic do not change.

Tests should cover each click case. A tap on each holder type should still reach the adapter with the correct adapter position. In selection mode, a tap on a saved video should toggle exactly that index. The original `videos` list must not be mutated, because the copy is what gets toggled. Outside selection mode, the tap should still take the open path.